Every Baiqingteng (Bqt) ad path reports failures to AdListener.onError as bare integers like -6, -8, -9, -10 and -13. Integrators and maintainers can't see what a code means without tracing it back to its source. Each error code should have a clear name on the listener, and the numeric values should stay the same.

Today the banner provider calls listener.onError("Bqt", …) with literal codes. It passes -9 when adInfo.adCode is empty, -6 from the SDK's onAdFailed callback, and -8 when the banner container is null. The splash, interstitial and reward providers repeat -9 and -6, and splash also repeats -8. The reward provider also uses -13 for a failed video download, and AdTogetherBqt uses -10 for "not initialized" and -7 for an unsupported ad type. Nothing ties a number to its meaning except the message string next to it, so the codes can drift between providers.

I'll give each code a named constant on AdListener and call that in place of the literal, in this file and the four others together. Putting the names on the listener interface means callers can compare against them directly. A private constant in each provider would not help callers. Each constant has to keep its old value, probably -9, -6, -8, -13, -10 and -7, because integrators may already switch on the raw numbers. A test should check that each constant equals the old literal and that an empty adCode still yields -9. The comments that mention -9 can stay as they are, as long as the values don't change.